In the note detail list, image tags are sometimes placed in the wrong spot when rows hold images of different sizes. Each tag should sit at its stored relative position on its own row's image, whatever was bound most recently.

Right now each row posts a Runnable on holder.img_pic. That Runnable writes the image's measured size into the adapter-wide width and height fields and then calls setView. Inside setLayout, the tag's relative coordinates from xy are multiplied by those shared fields. Since every row writes to the same two fields, the math uses whichever image was measured last. That can belong to another row, so tags on rows with a different image size end up offset or scaled wrongly.

The fix is to compute x and y in setLayout from holder.img_pic.getWidth() and getHeight(). Those values are exact for that row, and setLayout already receives the holder. I'm leaving the shared fields in place because other code may still read them, which needs a look before removing them. I'm updating the comment to say setLayout now places each tag against its own row's image. The view has been laid out by the time the posted Runnable runs, so the sizes should be non-zero. A test should bind two rows with different image sizes and check that each tag lands at its fraction of its own image.